The activity and fragment code is littered with compiler and lint noise. Every view lookup wraps the result in an explicit cast to the target view type. The add-picture dialog uses a raw WeakReference and casts what it returns back to FragmentActivity at each use. Some click handlers call getMimeType() and throw the result away. I'd like these screens cleaned up so they read clearly and compile without raw-type or redundant-cast warnings. Runtime behaviour must stay exactly the same, including the picture preview and the dialog's guard against a finished activity.

In IndoorSecurityCheckAddDetailActivity, every findView call is cast by hand. Examples are (LinearLayout) for check_list_ll and (RecyclerView) for pic_list_view. The other screens do the same with RefreshLayout, TextView, ImageView, CheckItemView and RoundedImageView. I want to drop these casts. That only compiles if the findView helpers in the base activity and base fragment return a type inferred from the assignment target, including the overload that takes a click listener. I still need to check those base classes and adjust them if needed. Removing the casts changes nothing at runtime. A wrong id-to-type pairing still fails with a ClassCastException at the same assignment.

The add-picture dialog declares weakContext as a raw WeakReference, so each get() needs a FragmentActivity cast. That happens once when the CommonDialog is created and again inside the view listener's finishing check. Typing it as WeakReference<FragmentActivity> removes both casts. The check itself stays the same: return when the reference or its referent is null or the activity is finishing. The null check on weakContext is redundant, but I'll keep it since it's harmless. The standalone media.getMimeType() call in the picture click handler does nothing with its result. The same leftover appears in IndoorProjectItemEditActivity, so both can go without affecting the preview index mapping of position minus one.

Other files need the same cast removal, so this is a sweep and not a one-off. It is mostly a compile-level change. The real check is a clean build with fewer warnings. A quick manual pass should confirm that each screen inflates, the picture preview opens at the right index, and the add-picture dialog still builds fresh after hideAddPicDialog clears it.